Analytics calls in the app go through several different entry points: Analytics.instance, Analytics.defaultInstance, Analytics.appSource, static Analytics calls, and StatisticsManager.instance. This leaves event tracking fragmented and hard to keep consistent. All event tracking should go through the single StatisticsManager entry point, called directly on the object, including in the practice result dialog.

In PracticeResultDialogHandler, the "practice again" branch (i == 0) and the check-in branch (i == 2) both log their events through StatisticsManager.instance.trackEventDirect, with the page name "page_homework_view". Elsewhere, call sites are being moved from the Analytics variants to StatisticsManager.trackEventDirect called on the object itself. If this handler keeps going through .instance, it stays the odd one out. Depending on how the rest of the consolidation goes, it might also stop compiling. So I call trackEventDirect directly and keep the event names, the empty mutableMapOf() and the page argument exactly as they are.

Nothing else in the handler should move. The dialog still dismisses, and both practice counters still increment before routing. Whether StatisticsManager still exposes .instance after the broader change needs a check across the project. A useful test clicks buttons 0 and 2 and confirms that the same event names and the same page argument reach the tracker.